The DFP banner adapter still checks for an existing unit id through the static `GoogleUtils` helper. The new AdMob banner adapter does the same check with a `hasUnitId()` extension on the view. The DFP adapter should use that same shared check, so the two Google banner adapters read alike.

Right now `loadBanner` in `EasyDfpBannerAdapter` decides whether the `AdManagerAdView` it was given still lacks a unit id by calling `GoogleUtils.hasUnitId(bannerView)`. If it lacks one, the adapter assigns `adArgs.adUnitId` to that view and uses it. Otherwise it compares the id it already has with the requested one. The AdMob adapter now imports `com.gardenor.core.ads.google.hasUnitId` and calls `bannerView.hasUnitId()` on an `AdView`. So the same check lives in the same package as an extension, and I want the DFP side to call it that way too.

The change here is only the import and that one call. The branching stays as it is, including the `else if` that compares unit ids. I still need to check that the extension's receiver type accepts `AdManagerAdView`. It probably takes a shared base view that both view classes extend. I should also confirm the extension behaves the same as the old static helper, in particular for an empty id.

It is worth checking whether anything else still uses `GoogleUtils.hasUnitId`. If nothing does, it can probably go.

A test should pin down the branch that matters: a view with no unit id receives `adArgs.adUnitId` and is used as the banner itself.